Starting the app under the Robolectric harness hangs on the first launch, because the splash screen keeps its lists scrolling forever and the test never reaches a stable state. The harness should let the first start complete, so automated runs of the app can finish.

The harness's `Screen.start()` test takes the application from `RuntimeEnvironment`, reads its arguments from the `novel.start.args` system property (split on newlines), and drives the app. On the first start the splash screen scrolls its lists without end. Each frame probably posts the next one, so with the Choreographer running freely, looping the main thread never drains and the run does not settle.

I want frames to be produced only when the clock moves. Pausing the shadow Choreographer at the very start of `start()`, before anything is launched, ties frame callbacks to explicit clock advances. Our `settle()` helper moves the clock, so it gets a bounded number of frames each time it runs. The other option is to change the splash animation itself, but that touches app code just to suit the test. I still need to check that `settle()` advances the clock far enough for layout and drawing to happen. A test should pin down that a first-start run returns and that later screens still render.